The native ad load listener hides the skeleton placeholder with a bare `setVisibility(8)` in both the loaded and the failed callbacks. Readers have to know that 8 means gone. The calls should say plainly what visibility they set, with no change in behaviour.

In `NativeAdLoadListener`, `e()` and `c(q3.k_2)` each call `activity.skeletonLayout.a()` and then `setVisibility(8)`. In `c` the listener also logs `loadError.b` under "NativeLoaderr". The 8 is the integer value of `View.GONE`, so the layout is removed from the flow rather than just made invisible. The other listeners and runnables in this UI code are getting the same treatment, so this file should match them. I will import `android.view.View` and use `View.GONE` in both places.

I am not turning the hide into a shared helper or changing the order relative to `a()`. The goal is readability only, and the constant compiles to the same value. There is no edge case here because the runtime behaviour is identical. A test should check that after either callback, `skeletonLayout` reports `View.GONE` and not `INVISIBLE`, and that the error path still logs.